MusicTools writes and reads a music item's file name under a hard-coded "fileName" string, while every other field uses a key from MusicKeys. The file name key should come from the same shared key set as the rest, so the JSON format is defined in one place and cannot drift. Existing JSON with "fileName" must still work.

Right now convertMusicToJsonString puts music.mFileName under the literal "fileName", and parseJsonToMusic reads it back with getString("fileName"). The absolute path, duration and artist already use MusicKeys constants. The doc comment on MusicKeys even warns that "fileName" is also written literally by MusicTools, so the key lives in two places. If someone edits one and not the other, writing and reading stop agreeing, and nothing at compile time catches it. I want both directions to use MusicKeys.MUSIC_FILE_NAME, like the other fields.

The main edge case is wire compatibility. Stored or transmitted JSON already uses "fileName", so MUSIC_FILE_NAME has to resolve to exactly that string, and I need to confirm its value before relying on it. Once both sides use the constant, I can drop the warning from the MusicKeys doc comment and the "fileName" mention from the convertMusicToJsonString comment. A test should round-trip a MusicInfo through convertMusicToJsonString and parseJsonToMusic and check mFileName survives. It should also check the produced JSON still has a literal "fileName" key, so old data keeps parsing.